MapHandler2 is out of step with the SDK pieces around it. It still uses the old logger accessor, the old beacon key entry type, the old singletons in its builder, and a concrete downloader class whose callback names no longer match. So it does not build against the current code, and it cannot take a fake downloader in tests. I want MapHandler2 to work with the current logger, key data, stores and downloader contract, forwarding progress and completion to its listener as it does today. Key storage and the download flow should behave exactly as now.

MapHandler2 depends on a set of collaborators that have been renamed or reshaped elsewhere. Today it gets its logger from DeviceRegistrar.getEventLogger() and holds a FileDownloader2 plus a FileDownloader2.DownloadListener. The listener overrides onReset and onProgress. Both read the listener field once into a local before calling it, so a switch to null between the check and the call cannot cause a null dereference. The key loop iterates BeaconKeyEntry items. The builder wires in SellarenBeaconMessageEncryptionKeyStoreSingleton, SLSharedPreferencesSingleton and AndroidFileSystemWrapperImpl, but it passes a plain FileDownloader into a constructor slot typed as FileDownloader2.

The root of the mismatch is the downloader. There is now an IFileDownloader interface whose DownloadListener has onProgress(int, int) and onComplete(). MapHandler2 should depend on that abstraction rather than a concrete class. The field, the constructor parameter and the anonymous callback all move to IFileDownloader. The callback's completion method becomes onComplete, replacing onReset. This fits the contract better: the event means a download finished, not that something was reset. The builder can keep passing new FileDownloader(), which probably implements the interface now. That needs a check, because the build depends on it.

The other edits are renames I have to follow. The logger accessor is now DeviceRegistrar.getLogger(). The key payload type is SellarenBeaconKeyData, which still exposes keyId and keyValue, so the call to sbmKeyStore.setKey(keyId, keyValue) is unchanged. The builder's stores become BeaconKeyStore.getInstance(context), SharedPrefsDeviceStore.getInstance(context) and new FileStoreImpl(context). SdkConfig already uses SharedPrefsDeviceStore for the device id, so this matches. On the listener side, progress is now delivered through onPair(IntPair) on MapHandlerListener. I need to check that the rename has landed in the MapHandler interface, and that every other implementer and caller follows it.

I could keep FileDownloader2 and write an adapter around the new interface. That would leave two downloader contracts alive, and it would still tie MapHandler2 to a concrete type. Depending only on the interface is simpler, and it is what makes a fake downloader possible in tests.

The behaviour I must keep is small but easy to break. Events arriving while the listener is null are still dropped silently. The single read of the field stays in both callbacks. The null fallback also stays: null data, beaconData or key list gives CollectionUtils.emptyList(), so no keys are written. Keys are still stored before the version comparison, so they are refreshed even when the map file does not change. Only the element type of that list changes.

Tests should build MapHandler2 with a fake IFileDownloader. One test checks that the fake's onProgress reaches the listener's onPair with the same two numbers in an IntPair. Another checks that onComplete reaches the listener's completion callback. A third checks that neither callback throws when the listener is null. For key data, a DTO with two SellarenBeaconKeyData entries should produce two setKey calls with matching ids and values. A DTO with a null beaconData should produce no calls. Finally, the builder should produce an instance without a type error, which confirms that FileDownloader satisfies the new contract.